When a payment wall is shown without an explicit context, the "payment-wall-viewed-event" carries a null context, even though the session has already settled on a fallback such as "SR_AUTO_CONTEXT". The viewed event should report the same context the session is using, so analytics stay consistent.

In PricingSession, when the session has no paymentWallContext yet, it stores either the passed-in value or the "SR_AUTO_CONTEXT" fallback in this.paymentWallContext. The viewed payload, however, is still built from the raw paymentWallContext parameter. So when the caller passes null, the session holds "SR_AUTO_CONTEXT" but the event goes out with null. The parameter shadows the field, which makes the mismatch easy to miss.

The fix is to build the payload from this.paymentWallContext, the value the session actually keeps. There is a side effect to weigh. If the session already had a context and the caller passes a different one, the event now reports the stored context instead of the new argument. That matches what the rest of the session treats as current. A test should pin down two cases: a null argument produces "SR_AUTO_CONTEXT" in the event, and a later call with another context still reports the first stored one.